The hero logic is hard to follow because several names describe something other than what the code does. The field that limits the secondary cannon to one shot has nothing to do with grabbing. The helper called on the down input only puts the hero into a crouch, not an attack. The helper for the input that switches the hero into the other movement mode has nothing to do with knockback. Anyone reading or changing this code is misled. The names should match the behaviour, and gameplay should stay exactly as it is.

Today `grabbed` is a one-shot latch for the alternate weapon. When the fire path runs with `ducking == 0`, `game.camera2.altPrice > 0` and `grabbed == 0`, it spawns bullet type 7. On a non-negative slot it sets `grabbed = 1` and decrements `altPrice`. The latch goes back to zero in the reset routine, when the HUD hit sets `weaponType = 1`, and inside `startKnockback`. Nothing about it involves grabbing. It records that the cannon shot has already been fired, so `cannonFired` is the honest name.

`startAttack(actionPose)` only sets `ducking = 1`, clears `blocked`, sets `attackCooldown = -1` and applies a pose. Both call sites reach it through the down-input bit (`input & 2`), with poses 3 and 5. It is a crouch entry, so `startDuck(duckPose)` fits. `startKnockback` runs on `input & 256`, or on `input & 32` while ducking, and is followed by `game.updateKey(21, 0)`. It resets the burst, clears the latch and sets `mode = 1` with ducking and blocking cleared. That is a player-triggered switch into another mode, probably leaving a vehicle or mount, and not a reaction to a hit. `startEject` describes it better. I am keeping the existing names for everything else, such as `thrown`, `blocked` and `mode`, because I have not confirmed their meaning well enough to rename them.

This is a pure rename. No condition, constant, pose number or order of statements changes, and the spawn-failure guard keeps its current behaviour. The two helpers are private, so only their call sites in this class need updating. `grabbed` has package visibility, so I still need to search the rest of the package for outside reads or writes before renaming it. A missed reference would fail to compile rather than change behaviour silently. I am also updating the reset at construction or respawn, the HUD weapon swap and the body of the eject helper so that no use of the old field name is left.

Behaviour is unchanged, so a test should pin down what the latch does. With positive stock, the first un-ducked fire spawns type 7 and decrements `altPrice` once. A second fire does nothing until an eject or a weapon swap clears the latch. A full pool, signalled by a negative slot, must neither set the latch nor spend stock. The test should also check that down input sets `ducking` with pose 3 or 5, and that the eject input leaves `mode == 1` with `ducking` and `blocked` at zero.